When the call-handler module pauses, it reaches into the broadcast receiver's package-visible phone-listener field to unregister it from the TelephonyManager. The receiver should own the whole lifecycle of that listener, so the module can stop listening without knowing how it is stored.

Right now ServiceReceiver creates a MyPhoneStateListener lazily on the first broadcast and registers it for LISTEN_CALL_STATE. The field mPhoneListener is package-visible, and CallhandlerAndroidModule's pause path reads it directly. It unregisters the receiver, and if the field is non-null it gets the TelephonyManager from the activity and calls listen with LISTEN_NONE. That splits one concern across two classes. The module has to import Context, PhoneStateListener and TelephonyManager only to undo what the receiver set up.

I'll make the field private and give the receiver a stopListening(Context) method. It keeps the same null guard, so pausing before any broadcast arrived still does nothing. I considered a getter, but it would leave the unregister logic in the module, so the method is the cleaner choice. The module then just unregisters the receiver, calls stopListening(activity), and drops the now-unused imports. Behaviour should stay the same. A test should check that stopListening does nothing before any broadcast, and that after one it passes the same listener to listen with LISTEN_NONE. The field isn't cleared afterwards, so stopListening doesn't reset the receiver's state.